Jilin students who open the graduation exam from their class's study page see the "结业考试" title. When they then start the exam, they get no sensible description of the paper. The pre-start confirmation should summarise that exam's composition: total questions and counts of judgement, single-choice and multiple-choice questions. Confirming should then open the exercise screen with that many questions. Without this, students begin an exam whose contents were never shown and may not match the class's paper.

In OnlineExamActivity, a user with isJiLinHumanSociety coming from "ThreePostsFragment" gets the "结业考试" title, but nothing else changes for that path. The graduation-exam data that the launching screen probably puts in the intent's "data" extra is left unparsed, so mGraduationExamEntity stays unset. The "HumanSpcietyFragment" path is handled separately; that branch probably does fill the entity, but that still needs a look. Whatever builds the goto_exam confirmation text and the exam request therefore has nothing to draw the paper from on the Jilin path. My fix is to parse the "data" extra into GraduationExamEntity with GsonUtil inside that same branch, right where the title is set. The downstream code that already reads mGraduationExamEntity then works unchanged. I prefer this to adding a separate Jilin code path or refetching from the server, because the launching screen already hands over the data. I still need to check that the fragment really puts "data" in the intent, and I need to know what parsing does when the extra is absent.

The test drives the real flow. It starts a graduate class study, then flips isJiLinHumanSociety on the stored user bean and writes it back through SpUtils, since the test server marks no province. It taps online_test and right, and checks the title. It taps goto_exam and checks that title_1 starts with the 8/3/3/2 breakdown. After confirming, it checks that MockExerciseActivity is in front and that all_exe_num reads 8.